On the task home's growth tab, each chapter has a reward box. Once the server reports that a box can be opened, tapping it should claim the reward and show the "领取成功" confirmation. Right now the address used for the claim can come out wrong, depending on which server addresses are configured. In that case the tap either goes to the wrong place or falls back to the default even though the server supplied its own task address. The tap should reliably reach the task server, and a test should guard the whole path from opening the tab to seeing the confirmation.

In MissionListFragment's click handler, the cases for iv_box_1 through iv_box_3 start from a default reward box address. They switch to App.serverInfo.getNewTaskUrl() plus "/Task/rewardbox.action" only if a guard passes, but that guard tests getExtendChargeUrl() rather than the value it actually uses. The check and the use are mismatched. When the extend-charge address is set and the new-task address is empty, the claim is built on an empty or missing base. When the server supplies a new-task address but no extend-charge one, the handler ignores it and keeps the default. After that, the handler still refuses when rewardBox is null or its state is not "1". What happens on that refusal I would still need to look at; it is probably a message or an early return.

The fix is to make the guard test getNewTaskUrl(), the same value the address is built from. I considered switching the address to the extend-charge URL so that it matched the guard. I rejected that because the box belongs to the task server, as the "/Task/rewardbox.action" path itself says, so the guard is the part that is wrong. A null serverInfo still leaves the default in place, and the state check stays as it is.

The test needs to cover the whole journey. It seeds the task list, then the level list with one chapter and a box at level 1 and state "1", then a reward box reply with state "0". It opens NewTaskHomeActivity at page 2 and lets the main looper run. Next it finds, among the support fragments, the MissionListFragment whose rewardBox has arrived, since that field is how I tell the growth list apart. That lookup needs the support Fragment import. The test then taps iv_box_1 and waits for the "领取成功" toast. In tests serverInfo is probably null, so this exercises the default address rather than the corrected guard, and it is worth checking whether a case with a configured new-task address should be added. The class comment should also mention the reward box.